The game circle hot info flow screen refers to its layout, fragment container, title-bar divider background and title-bar colour by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the generated resource table shifts. I want the screen to use named R references, with exactly the same visible behaviour, consistent with the other screens getting the same treatment.

Right now the activity calls setContentView with 2130903079, adds HotTopicFragment into container 2131624169, and colours the title bar with 2131165550 and 2131558697. getGameCircleInfoFlowFragment later calls findFragmentById with the same 2131624169. Nothing says what these numbers mean. They are also fragile: resource IDs are reassigned whenever resources are added or removed, so a literal can quietly resolve to a different layout or colour. Switching to R.layout, R.id and R.color constants ties each use to a name the build keeps in sync. The chatting, item detail, album and circle detail screens need the same sweep, and the shared title colour should use the same R.color.title_text_dark that GameCircleItemDetail uses.

The one place I have to be careful is the fragment container. The add in onCreate and the lookup in getGameCircleInfoFlowFragment must name the same ID, R.id.fragment_container. Otherwise the lookup returns null and send results are dropped. I also need to check that each name has the type its call expects. The divider background currently resolves to an R.string entry, which does not fit setBackgroundResource, so that one needs a look before I rely on it. A test should open the screen, confirm that the hot topic fragment is found through getGameCircleInfoFlowFragment when it is a GameCircleTopicListFragment, and confirm that the title bar renders without resource errors.